Every time a sniffer's stored player rotation and position are initialised or reset, the code builds brand-new zero vectors. This is needless churn on a path that runs per scan. The "no data yet" state should come from one shared zero value, with no change in behaviour.

Right now, SnifferState starts prevPlayerRot and prevPlayerPos as new class_243(0, 0, 0). resetPrevTransformPlayerData does the same and hands out two fresh objects on every reset. The class comment says a zero rotation plus a zero position means "no data yet", and isPrevTransformPlayerDataToDefault tests exactly that state. So the zero value is only a sentinel, and a separate allocation adds nothing. I plan to point both fields, at declaration and in the reset method, at class_243.field_1353, the class's shared zero vector. I will not add a private static constant in this class, because one already exists for this purpose.

Sharing one instance is correct only if class_243 is immutable. I am fairly sure it is, but I still need to confirm that nothing mutates these fields in place. I also need to check how isPrevTransformPlayerDataToDefault compares the vectors. A value comparison behaves the same as before. A reference comparison would change meaning, and it would need a deliberate look. A test should confirm that a reset state still counts as default, and that real movement data does not.